Endpoint URLs are hard-coded as string literals inside individual activities and services, such as the forgot-password request. Changing a host or path today means hunting down every copy. All request URLs should come from one shared place, so endpoints stay consistent and are easy to update.

The forgot-password screen builds its request for reqType 2 from a literal URL string, then fills a map with the email field. The same pattern repeats across login, connection approval and rejection, group requests, Q&A posting, shareable storage and beacon log upload. Each one embeds its own full URL, and they point at several different hosts. Nothing ties them together, so a change to any host or path has to be made by hand in each file. That is how inconsistencies creep in.

I want every call site to read its URL from a single constants holder in the network package, NetworkAPI. A per-activity constant or a runtime helper would leave the duplication in place. NetworkUrlHelper already exists, but it seems to serve other purposes, and I'd still need to check what it holds. Here I import NetworkAPI and use FORGOT_PASS_URL. I must check that this constant's value exactly matches the current literal, including the host, because a silent mismatch would break password reset. The beacon service's log line should also print the constant, not a duplicated string. A test should confirm that each constant resolves to the endpoint its call site used before.